The location-permission dialog's image states are being renamed so each says what it depicts: a doorbell placeholder, a Venus placeholder, and a loaded lock image with a lock image URL. The dialog has to follow the new names and keep showing the same pictures in each case.

Today renderViewState switches on EmptyImage, PlaceholderImage and LoadedImage. The first two make doublepromptHero visible and set empty_picture or corn_placeholder on it. LoadedImage shows doublepromptDeviceImageView and loads imageUrl through Glide, with device_image_placeholder while it loads. The view state is being reshaped to DoorbellPlaceholder, VenusPlaceholder and Loaded, and the URL becomes lockImageUrl, so this `when` no longer matches. I only need to rename the branches and the property. I will not change which drawable or view each state uses, because that would change what users see, not just the names.

The ViewState definition and whatever emits it probably need a look so that every case is still covered here. A test should check three things. Each placeholder state shows the hero with its drawable. Loaded shows the device image view with device_image_placeholder. Glide receives lockImageUrl, not some other field.